The feeder settings screen is unreliable in a few ways. A user without permission can still flip the block-sensor and output-sensor switches on screen even though nothing is sent. A stray touch on a switch that never toggles it can cause the next refresh from the device to be written back as a change. When a switch change is rejected or the network fails, the switch keeps showing the new value. Renames and some other saves fail silently. The night-mode range also shows the next-day label wrongly for times past one day. The screen should always match the device.

Right now the touch listeners on mSwitch6 and mSwitch7 return false when isHavePermissionAction() fails. Returning false lets the event reach the switch, so it toggles visually. No PUT goes out because isTouchSwitch stays false, but the switch then shows a state the device never took. Returning true consumes the touch, so the switch does not move at all. That matches what a user without permission should see. mSwitch1's touch listener still needs a look, to confirm it already behaves this way.

The touch gate has a second weakness. isTouchSwitch is set on any permitted touch event, and only a check change clears it. If the user presses and drags off, or the gesture is cancelled, the flag stays set. The next setChecked from devicesControl then passes the gate and echoes the read value back to the device as a PUT. Each of the three check listeners should also require compoundButton.isPressed(). Programmatic setChecked calls happen with the view not pressed, so a leftover flag no longer leaks into a write. I am keeping the flag rather than relying on isPressed alone because the flag still records that the touch passed the permission check.

When a switch PUT fails, either because the response reports a failure and we toast posts.get("msg"), or because onError fires, the switch and its backing boolean keep the value the user asked for. I want one small helper, revertSwitch, called in both paths only when method is "PUT". It flips the three known identifiers, KeyLockStatus, OutputSensorSwitch and BlockSensorSwitch, back to their previous values. It derives the previous value as the negation of Boolean.parseBoolean(bodyStr). That assumes bodyStr for these properties is literally "true" or "false", which I still need to confirm at the call sites. The helper clears isTouchSwitch before calling setChecked. That call fires the listener, but the gate then blocks it, so the revert does not trigger a second PUT. Other identifiers fall through the switch untouched. I also need to check that method, propIdentifier and bodyStr are reachable from the callbacks.

The rename request has an empty onError. DeviceName should be reset to the value in mValueDeviceName, and the same generic ys_net_errcode_100009 toast should appear. The other empty onError near it gets the toast too. The camera and litter-box settings screens have the same silent failures, so they get the same toast for consistency.

For night mode, the current test StartTimeInt>=EndTimeInt misjudges values that the device reports beyond one day's worth of seconds. Comparing both values modulo 86400 decides crossing midnight within a single day. It keeps the existing behaviour for normal values: 79200 against 25200 still shows the next-day label, and equal values still take that branch. The comment should say the comparison happens within one day. The displayed strings still come from Utils.secondsToTimeFormat on the raw values, and I am leaving that alone.

Tests should pin down several things. An unpermitted tap on mSwitch6 or mSwitch7 leaves the checked state unchanged. A touch that does not toggle, followed by a programmatic setChecked, sends no PUT. A PUT that fails by error message or by network error restores both the switch and its boolean without issuing another request. A failed rename restores DeviceName from the text field. The night-mode label shows the next-day prefix for 79200 to 25200, for equal values, and for a start value offset by a full day.